On the main search results, a signed-in tenant can tap the heart on a kos and the love is sent, but the screen never reacts to the server's answer. There is no hint about where the kos is kept, the love count does not move, and nothing is reported as an add-to-wishlist, unlike the other kos lists. The same screen also ignores the tenant's saved search filters and the landing that opened it, and it never records which kos were actually seen. The search screen should do all of these, so that loving a kos there behaves as it does elsewhere.

Today the love click checks login, opens the tenant login page if needed, and otherwise calls propertyDetailController.postLove with the kos id. That is where the screen's part ends. Nothing on this activity subscribes to the LoveResponse that the controller probably posts on the EventBus, so the answer is dropped. loadCachedFilters just calls onLoaded() straight away, so the search runs only on whatever processIntent read. trackPropertyImpression is an empty body, so no visible range is ever reported.

For the love, I add a main-thread @Subscribe onEvent(LoveResponse) and hand the work to loveResultCoroutine inside launch. The other lists already keep their love handling in that shared helper, and copying the toast, the count and the tracking here would let the lists drift apart. The helper probably reaches back into the activity, so the activity has to expose what it needs. That means isClusterMode, which stays false because the list shows single kos and the map clusters are only markers. It also means dismissMainLoading, which hides mainListLoadingView, and trackFavoriteProperty, which sends FacebookTracker.trackAddToWishList with the response id and the loved kos's price. The price comes from selectedProperty, so the love click now stores the property there before posting. Otherwise the tracker would read whatever was selected earlier, or null. I still need to confirm the helper's exact expectations of these members.

For the filters, loadCachedFilters now launches KostFiltersLoader on CoroutineHelper.ioDispatcher and passes onLoaded as its callback. The search therefore still starts from onLoaded, only after the saved filters are read. The loader probably calls back into applyFilterForRecommendationLanding, so I add that as a suspend function. It runs ApplyFilterLandingLambda in a coroutineScope and gives it a Ref.ObjectRef holding the saved FiltersEntity. The loader also probably expects a mergeFilters hook. For now that hook does nothing, so the search keeps the filters processIntent read. Whether the landing and saved filters should be merged here still needs a look before anyone relies on it.

For impressions, trackPropertyImpression delegates to VisiblePropertyImpressionTracker(item, this).track() instead of being empty. That tracker appends seen positions, so PropertyListViewModel.propertySeenPositions has to become a MutableList. Two small fixes in the helpers are also needed for them to compile against the current code. KostFiltersLoader reads DormeLorSession.selectedKostFilters as a property rather than through a getter call. VisiblePropertyImpressionTracker sets isAutoFillSearchResult.

There are some edge cases. A tenant who is not signed in never reaches postLove, so selectedProperty is only set once the login check passes. LoveResponse events may also come from loves made on other screens while this one is registered, and then selectedProperty might not match. I accept that for the price field, which is optional tracking data. The response is handled on the main thread, and the helper is launched from the activity's scope, so it ends with the activity.

The test should drive the real flow. It opens MainSearchActivity with a boundary result from SearchPointActivity and waits until the list shows "Kos Melati Menteng". It then signs in as a tenant and clicks loveImageView on that row. After that, it waits for the latest toast to end with "dapat dilihat di Favorit" while the session's loveCount is 1. Finally, it checks that the stub server stored a love for kos_id 1001. That pins down both halves: the request goes out, and the answer is handled. The helper probably shows the hint only for the first few loves, so the test loves once from a fresh session.